The injoy view binder still imports the old Android support-library classes for AppBarLayout, CoordinatorLayout, TabLayout and ViewPager, and the app-local FloatingActionButton. The project is moving to AndroidX and to the shared lib widget, so it no longer compiles. Update its references so it builds against the migrated libraries.

This ButterKnife ViewBinder for the injoy activity finds views in the inflated root and casts them to their field types. It imports AppBarLayout and TabLayout from android.support.design, CoordinatorLayout from android.support.design, ViewPager from android.support.v4, and FloatingActionButton from com.lorroro.m.widget. Once the project drops the support library and the button moves into the shared lib module, those imports no longer resolve. The target's fields are probably already declared with the new types. If they are, the casts here would mismatch even if the old classes still existed.

The fix only touches imports. AppBarLayout and TabLayout now come from com.google.android.material, CoordinatorLayout from androidx.coordinatorlayout, ViewPager from androidx.viewpager, and FloatingActionButton from com.lorroro.lib.widget.float_button. The binding logic itself stays the same. The sibling binders for userCenter, search, taglist and talkdetail get the matching remapping for the classes each of them imports, so all of them stay consistent. The test is that the module compiles and that inflating this screen binds without a ClassCastException. For that, the layout XML tags probably also need to name the new classes, and that still needs a look.